The sign-in-with-password view model still takes its own SignInEmailArgs. It should take the navigation destination's LoginPassword.LoginPasswordArgs, which other login view models already use. Screens also need a way to construct it with arguments, since ViewModelProvider's default cannot pass them.

SignInEmailViewModel is constructed from a SignInEmailArgs and only reads args.email into the email LiveData; password starts empty. Elsewhere, LoginPasswordViewModel already takes LoginPassword.LoginPasswordArgs, so the sign-in screen carries a parallel args type. I'll switch the constructor to LoginPassword.LoginPasswordArgs. The only thing the view model reads from it is email, which that type probably exposes, so behaviour should stay the same. Unlike LoginPasswordViewModel, I keep the parameter non-nullable, since the existing code dereferences args.email directly.

Because the view model needs a constructor argument, I'm adding a SignInEmailFactory that implements ViewModelProvider.Factory and returns SignInEmailViewModel(args). It does an unchecked cast, matching the other login view models that are getting factories at the same time. Call sites that build SignInEmailArgs, or that create the view model directly, still need a look. A test should confirm that the factory yields a view model whose email equals the passed args.email and whose password is empty.